Several Robolectric job test classes each carry their own copies of the same helpers: tapping a view, reading the text a screen or dialog shows, reading the last toast, and calling the stub server as plain JSON from "another device". The copies have drifted. Some cannot read dialogs or compound buttons, some work around ButterKnife dropping clicks in their own way, and they report server errors differently. I want one shared, consistent set of these helpers on the common test base, so every job test taps, reads and calls the server the same way and new tests don't copy them again.

The abstract AppTest base already starts screens against the stub server, drives the main looper through idle(), and offers nextStarted() and, probably, allowStarts(). Each job test still carries its own small toolkit on top of that. OrderJobsTest has a static text(Object, int) that handles only an Activity or a View and casts straight to TextView, plus its own texts(View). It also has an api() that opens an HttpURLConnection, writes the body without closing the stream, and asserts err 0 using the reply's msg. In its @Before it reaches into DebouncingOnClickListener by reflection to turn clicks back on. WalletTest uses its own text, tap and lastToast. MainScreenTest imports ShadowToast, HttpURLConnection and the rest for the same purposes.

A tap is flaky because ButterKnife drops clicks until a posted runnable runs, and a runnable left pending by an earlier screen start can swallow the next tap. The reflection reset only patches one test class. I want click(View) in the base to copy what a user does: idle the looper, wait past the last screen start through allowStarts(), perform the click, then idle again so the screen can answer. allowStarts() throws a checked Exception, so I wrap it in an AssertionError and keep click free of throws clauses. The Activity and Dialog overloads just look up the view by id. With this in place, OrderJobsTest should no longer need its reflection reset, though I still need to check that allowStarts really covers every case that reset handled.

For reading what is shown, textOf(Object, int) finds the id in an Activity, a Dialog or a View. Dialogs matter here because WalletTest reads the withdraw dialog's fields. It then hands off to texts(View). That method returns a TextView's text directly. For any other ViewGroup it joins the texts of its children in order, which is how a LoadingButton shows its label. A view that is neither gives "", and it does not throw a ClassCastException the way the old cast did.

Toasts are the tricky case. The app builds its toasts with its own view, so ShadowToast.getTextOfLatestToast() does not give the wording. toast() therefore reads texts() of the latest toast's view when there is one, uses the shadow's text only when the view is null, and returns "" when no toast has been shown. That last part lets tests compare to an empty string without a null check.

post(token, path, keysAndValues...) is the server call another device of the user would make. It builds the JSON body from alternating keys and values, sends it with the x-safe-token header, and closes the output stream with try-with-resources. It asserts err 0 with the path and the whole reply in the failure message, which is more useful than msg alone. IOException becomes UncheckedIOException, so callers like OrderJobsTest.api can drop throws Exception and simply take get("data") from the reply. Values are Object, so the String varargs in api have to be cast to Object[] when passed on.

After this, the per-test copies and their now-unused imports go, and the callers switch to textOf, click and toast. The tests themselves pin the behaviour down. Withdraw dialog fields read through textOf, the balance update is awaited with textOf, the toast wording matches the string resource, and taps in later tests of a class still register without any reflection reset.